ProfileFieldUpdater implements a project-local callback interface and builds a project-local pair type. Other code expects the standard Kotlin one-argument function type and kotlin's Pair, so the class can't be passed where those are needed. It should interoperate with the Kotlin standard types directly.

Right now ProfileFieldUpdater implements Lambda1, and one variant reads a file's bytes with FileReading.readBytes. That variant then overwrites contentUrl, changing it from the type string to an EmitPair of the string and the bytes, which it returns. Neighbouring classes are moving to kotlin.jvm.functions types and kotlin.Pair. NotificationSettingsContent, for example, now implements Function3 and casts to Function0. So this updater has to present the same standard interface, or callers expecting a Function1 will not accept it. I'll implement Function1 and construct kotlin.Pair with the same two components in the same order, and import both.

Keeping EmitPair with an adapter would leave two pair types in use. Consumers that destructure the result would have to handle both, so replacing it outright is cleaner. The sink field stays a Lambda2 for now, and it still needs a check whether it should move too. I also need to check which callers cast the returned value to EmitPair, because they would break. A test should invoke the file-reading variant and assert that the result is a kotlin.Pair holding the original string and the file's bytes.